The shared callback dispatcher in the app module no longer builds. Many of the screens, view models and services it casts to have had their members renamed, so references such as the preview sheet's preference and view model, the enrol fragment's adapter, the settings service's token, the chat and sticker live data, and the plan-listing fragment's analytics, view model and views point at names that no longer exist. It also still carries five entries that forward into React Native video and screens classes, which are being dropped elsewhere. The goal is a dispatcher that compiles and behaves exactly as before for every remaining action.

This dispatcher picks one fixed action from actionCode, casts the captured vRef and the argument p1 to the types that action expects, and runs it. Most branches reach straight into members of other classes. The SolleBex preview and guest preview sheets read binding.solleBexView.binding.cropImage, sheet.preference and sheet.viewModel. The enrol flow calls fragment.enrolAdapter, and the settings header builder reads headerToken. The chat and sticker branches use messageListLiveData and stickersListLiveData. The feature discovery branch reads component on the first item. The plan-listing branch uses analyticsWrapper, planListingViewModel, binding.plansList and binding.continueButton, and the error branch calls closeScreen. Those members have been renamed in their owning classes, so each of these references has to follow the new name.

I am fixing the references instead of adding alias properties on the target classes. Aliases would leave two names for the same member and keep the old ones alive only for this file. The dispatcher is meant to reach directly into its targets, so it should use their current names. That gives docPreview.binding.photoPassportView, preferenceHelper, facesViewModel, adapter, jwtToken, messagesLiveData, stickersImmutableLiveData, Component, analytics, planListingViewModelLazy, rvPlanPass, btnSubscribe and goBack. The capitalised Component is an unusual name for a field, and why the model spells it that way is unclear, but it is what the model exposes. The feature discovery fragment still uses analyticsWrapper. Only the plan-listing fragment's member changes, so I leave the other one alone.

Codes 18 to 22 forward into VideoManagerModule, ScreenStackFragment, ScreenViewManager and SearchBarView, and they are the only branches besides code 0 that return a value. Other dispatchers are dropping their rnscreens search bar handling in the same effort, so I am removing these branches, their imports, and the Promise and ReadableArray imports they needed. After that only code 0 returns a value, and the class comment has to say exactly that. Before this goes in, I still need to check that nothing constructs this dispatcher with codes 18 to 22. I also need to check how the when handles a code with no branch, because any stray caller would now land there instead of failing at a cast.

One cast needs a closer look. stickersImmutableLiveData is still cast to MediatorLiveData so the recent stickers can be merged in. The new name suggests a read-only view, so the runtime object has to still be the MediatorLiveData, or this throws ClassCastException. Another dispatcher in the same effort relies on the same pattern: it casts PaymentViewModel's read-only balance getter back to MutableLiveData. That makes the pattern plausible here, but I will confirm the actual instance type.

The behaviour should not change. The settings headers still use append, so existing values survive. The plan-listing branch still preselects only when nothing is selected. It falls back to the first pass when the stored id is missing. It takes the currency from the first onboarding pass, and it hides the loading dialog even when the binding is gone. The SolleBex sheets still post the form with postValue. The error path still sets result 1233 before navigating back, now through goBack.

The first check is that the module compiles against the renamed members. A test should show that the plan-listing success path attaches a PlanPassesListAdapter to rvPlanPass and puts the click handler on btnSubscribe. It should also cover the failure path, which reports through analytics.trackUnlimitedPassFailure. On the error status, the fragment should see setResult with 1233 followed by goBack. For code 13, the token from jwtToken should end up in the appended headers. For code 14, messagesLiveData should receive the resource.